The value panel decides what a click means by comparing action command strings, and some of those strings are localized labels. When a translation changes, or two labels read alike, the wrong branch runs or nothing happens: Submit, Reset and Help can stop working and the chosen mode radio can be misread. The panel should react to the button or radio that was actually used, whatever its label says in the current language. The prompt for missing settings should also open the settings dialog on the right page through its current entry point.

Today actionPerformed reads e.getActionCommand() and checks it against cmdSubmit, cmdReset and cmdHelp. For the mode choice it takes the selected model from the group and compares its action command with cmdModeOne, cmdModeTwo and cmdModeThree. The method that builds the result for modes 1, 2 and 3 is worse. It compares action with Localizer.localize(texts[12]), texts[8] or texts[16], which are the translated captions of the first radio on each mode's panel. So the logic depends on display text, and it breaks when a locale renders two captions the same or when a caption is edited.

The fix is to compare identities. okButton, resetButton and helpButton are already static fields, so I can use e.getSource() and compare it with them. The radios are plain locals in each panel-building method, which is why the handlers fell back to strings. I'll make radioOne, radioTwo and radioThree static fields next to the buttons and assign them instead of declaring locals. Then the handlers compare the selected model with radioOne.getModel() and the others. I could have kept strings and set fixed, unlocalized action commands on each component. But that still leans on a shared string convention that other code could disturb. Comparing references can't collide.

There is one subtlety I need to respect. radioOne is assigned in four places: the mode-selection panel and each of the three mode panels, where it holds the first option's radio. So the field always points at the radio of the panel built most recently. In mode 0 that is the mode-one radio, and in modes 1 to 3 it is that panel's first option. This is correct only if every switch of mode rebuilds its panel before the user can act, so I'll confirm that showMode rebuilds. radioTwo and radioThree are set only by the selection panel. They are null until that panel has been built, and they go stale after it. The mode-selection branch compares against them only while that panel is showing, which should be fine, but I'll check it. After the rewrite the local command string in the submit branch is probably unused.

While I'm in this file, the check for missing settings calls SettingsDialog.open(AppContext.instance, 3). The dialog's entry point is show, with a one-argument overload that passes page 0. I'll call show(AppContext.instance, 3) so the user lands on the intended page. The same string-to-source cleanup belongs in SettingsDialog and AnnotationDialog. In both, the button locals need to become fields, and the layout constraints should be BorderLayout constants rather than entries from the string tables. I'll also check the callers of any renamed methods in those classes.

I'm keeping the control flow as it is: the labelled blocks submit and chosen, the terminalFlag short-circuits, and the fall-through between cases. Only the conditions change, so the behaviour for each mode is the same apart from how the radio is identified.

A test should build each mode's panel, select its first radio and submit, and check that the mode-specific branch runs. The same check should also run with a locale where the captions differ from English, or are identical to one another. Another test should fire Reset and Help and confirm that each is dispatched on its own. A last one should confirm that, with empty settings, the settings dialog opens on page 3.